At login, the phone number and country code are checked in trimmed form, but the raw field values, spaces and all, are sent to the server. A number typed with stray leading or trailing spaces can pass validation and then fail. Login should send exactly the values that were checked.

In FragmentClickHandler's click path, the code reads countryCode and phoneNumber from their LiveData again at click time and builds a Mobile straight from those raw strings. The comment says these are the same values just validated. That is not quite true if validation looks at trimmed text, because any surrounding whitespace goes into the Login request. Neighbouring code has the same gap: LoginInputFirstFragment builds its verification-code request from the untrimmed values, and UserAccountChangeFragment validates the phone text without trimming it. I'll fix all three so that what gets validated is also what gets sent.

I'd rather trim at the point where Mobile is built than clear whitespace out of the LiveData. Changing the stored values would move the user's cursor and change text they are still editing. The casts on getValue() do not assume the values are non-null, since casting null to String succeeds in Java. Before, a null simply passed through into Mobile, but calling trim() now turns a null into an immediate exception. The verification code isn't trimmed here, and I'm leaving it that way. A test should enter " 123 " style values and check that the Mobile inside the Login carries the trimmed strings.